The product list screen and several order and payment screens do their null-safe lookups through a helper class with unclear, single-letter names (`a_2` with methods `b` and `a`). Chains like `.b(...).a(...)` give no hint of what they do, so the title fallback, the "FROM" tracking extra and the reply-payload handling are hard to read, review or change. These lookups should read as standard Java optional handling. Behaviour must stay the same: the same title fallbacks, the same tracking value and the same handling of missing payloads.

Today this fragment wraps possibly-null values with `a_2.b(value)`, chains lookups with `.b(fn)`, and ends with `.a(default)`. A no-argument `.b()` checks whether a value is present and a no-argument `.a()` reads it. This is used in five places. `onHiddenChanged` and `bindCategory` build the activity title from `mProductCategory` or `category`, falling back to `getString(R.string.product)`. `onViewCreated` reads the "FROM" extra from the activity intent for `ScreenTracker.trackScreen`. `onSuccess` checks whether the reply carries a payload before it resets the adapter at offset 0 and stores `mProductCategory`. In `bindCategory`, the first statement falls back from a null argument to the stored category.

What each call does is clear from how it is used: wrap nullable, map, or-else, is-present, get. The names hide that. `java.util.Optional` has exactly that shape, so I map it call for call: `ofNullable`, `map`, `orElse`, `isPresent`, `get`. I could write plain null checks instead, but one-to-one replacement keeps every call site the same shape. That makes the rewrite easy to check and matches how the sibling activities are being converted.

The subtle point is null results inside `map`. `Optional.map` gives an empty result when the function returns null. So a null `getCategoryName` falls back to the "product" string, and a missing "FROM" extra yields null through `orElse(null)`. One of the other screens maps an empty list to null and then tests for presence, which suggests the old helper behaved the same way. I still want to confirm that for the title case. In `onSuccess`, the payload local stays raw-typed and keeps its `(RackProductCategoryDto)` cast, so only the method names change there. When the payload is absent, nothing is reset or bound, as before. `adapter.s(0)` has an unclear name too, but it belongs to the adapter, not this helper, so I leave it alone.

`java.util.Optional` on Android needs API 24 or library desugaring. The project's minimum SDK and build setup still need a look before I rely on it. The same helper is used in the takeaway payment, product order and queue preorder screens, so they move to `Optional` at the same time. Those files also have RxJava calls under unclear names (`.b(Schedulers.io())`, `.a(p.m.b.a_2.b())`, `l_2`) that become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscription`. Once no caller is left, the imports of the old helper can go.

Tests should pin down the fallbacks. With a null category, or a category whose name is null, the title should be the "product" string. A missing "FROM" extra should pass null to the tracker. A reply with a null payload should leave the adapter and `mProductCategory` untouched. `bindCategory(null)` should bind the stored category.